The review-and-book deductible bottom sheet binding does not store or read its state through the field its base binding class declares. The state set through setState should be the same state the bindings draw from, so the sheet shows the right deductible figures and the code compiles cleanly against its parent.

Right now setState assigns the incoming EnterPriseBookingBottomSheetDeductableCardViewState to this.state, and executeBindings copies this.state into a local also named state. Sibling bindings in this set each refer to a field whose name seems to follow their own base class, such as mItemState, itemState or viewState. That suggests this one should use what DeductibleCardBottomSheet… declares, which is probably mState. I still need to confirm that against the base class. If the names disagree, the assignment either targets a field that does not exist or bypasses the parent's field. Referring to this.mState in both places keeps the write and the read on one field. It also stops the field reading like the local variable of the same name.

The rest stays as it is. setState still sets dirty bit 0x1 under synchronization. The local state in executeBindings still drives every derived string, such as stateIndDeductiblePaidYtdAmt and stateReviewAemPaidText. A null state should still leave those strings null and clear the views. A test should set a populated state, run the pending bindings, and check that the deductible and AEM texts show its values. Setting null afterwards should clear them.